Image uploads from the order detail child screen misbehave in three ways. If the user picks a second image before the first upload finishes, the finished upload can be shown in the wrong place (cover instead of regular image, or the reverse), because routing follows whatever was picked last. A failed OSS upload reports a null error, so there is nothing useful to log or show. The upload is also the only request that is not tied to the presenter's lifecycle, so it can keep running and call back into a view that is gone. Each upload should keep its own destination, report a real error, and be cleaned up like the other requests.

Right now handleActivityResult writes pickType, and uploadImage only reads it inside subscriber2's onNext, which runs once OSS reports success. If pickType is 1 the URL goes to showCoverImage, otherwise to showUploadedImage. Since the read waits until the upload finishes, a second activity result that arrives in the meantime overwrites pickType, and the first upload gets routed by the newer value. Both the class comment and the field comment say this outright. The timing of the read is the real problem, not the field itself.

My fix is to copy pickType into a final local, uploadPickType, at the top of uploadImage and have onNext check that copy. uploadImage is called after handleActivityResult stores the value, so the snapshot is the value that belongs to this upload. I considered passing the pick type in as a parameter. That would change the public signature and every caller that the rest of the project may have, and the local snapshot gives the same per-upload behavior without that. Both doc comments need rewriting so they say the read happens when the upload starts and that a newer result no longer affects uploads already running. The default of 0 still goes to showUploadedImage.

onFailure3 currently calls subscriber.onError(null). RxJava 1 will probably reject a null throwable or wrap it in a way that hides what happened, and any onError that logs or inspects the throwable gets nothing. I'll pass a plain Exception with a short message saying the OSS image upload failed. The existing onError handler still needs a look to confirm it only hides loading and tells the view, and does not depend on the throwable being null.

Finally, the subscribe call is the only chain in this presenter that is not handed to addSubscription, and a comment says so. I'll wrap it in addSubscription, which probably unsubscribes when the view detaches, so a late OSS callback can't reach a detached view. The comment must be updated as well. Tests should check that an upload started with pickType 1 still reaches showCoverImage when pickType changes to 0 before it completes, and the reverse case. They should also check that a failure sends a non-null throwable and that the subscription is registered, so detaching prevents onNext from reaching the view.